Host activities never ask for consent and never show a banner. Nothing is placed in the ads container, and onConsentChanged is never called.

On a first start, the user should see the consent form. The ads container should hold a banner that shows the in-house ad until a network banner is allowed. Agreeing should load the network banner, and on the next start the form should not appear again. Disagreeing should leave the network banner unloaded. Ad-free users should get no banner at all.

Today BaseHostActivity only exposes hooks: lanviTecProvider, statusBarStyle, excludedLanviTecApps, isAdFree and an empty onConsentChanged. It never builds a banner or starts a consent request, so the hooks lead nowhere. I want the base class to own both steps, so that each host gets the same behaviour from onCreate.

In onCreate, after super, I create a BannerAdView only when the user is not ad-free and the subclass supplies a BannerConfiguration. The configuration is an open property that defaults to null, so hosts without banners need no change. I add the view to R.id.ads_container. Any host that supplies a configuration probably needs that container in its layout, and that still needs checking. Until consent arrives, the banner shows its in-house view.

Next, I run ConsentFlow tied to the activity's lifecycle. I map its result to ConsentUpdateReason by name, so a result with no matching entry is simply ignored rather than crashing. A separate startAds call binds the banner's lifecycle, which loads the network ad. Subclasses probably call it from onConsentChanged when the reason permits ads. If they are ad-free or have no banner, the null-safe call does nothing. BannerAdView also needs some members made public, and its imports need updating to match.

A Robolectric test should start the main activity, wait for the form, and press agree. It should then assert that the stored IAB purpose consents are all granted and that a shown AdView is inside the ads container. A second start should reuse the same latest dialog, meaning no new form appears. Disagreeing should store all-denied consents and leave the inner network banner null. The test should also check that the privacy options row in settings reopens the form.